Robolectric tests that start activities leave them running after the test finishes. Each test class handles this in its own way, and some classes do not handle it at all. Screens left open keep observing shared state and EventBus, so later tests can be disturbed. Every launched activity should be closed automatically when its test ends.

Right now each test class starts activities in its own way. LaunchHome calls Robolectric.buildActivity(HomeActivity.class).setup() and never tears the activity down. LocalPlayerTest keeps a single controller and closes it in an @After that also resets TTAdSdk.loadError. WithdrawalTest tracks controllers in a list and runs pause/stop/destroy on them. HomeActivityTest keeps a static LAUNCHED list, calls close() on each entry, and then logs out through WelteTorLoginHelper. These copies are starting to drift apart. Any screen left running keeps its EventBus subscriptions and user observers alive into the next test.

I will give AppTestBase a single launch(Class, Intent) that builds and sets up the activity, records its controller, and returns it. An @After in the base class will then close every recorded controller. Returning the controller, not just the activity, lets a test call get() or close it early, as LocalPlayerTest does when it reopens the player. Closing a controller a second time at teardown needs a check, probably a guard so it is skipped. The per-class cleanup, meaning the TTAdSdk.loadError reset and the logout, has to move into the base teardown, and I still need to confirm exactly where it goes. A test should show that a launched activity is destroyed once its test ends.